Several tabs in this dialog builder, and in the sibling dialog classes, create their panels (the alarm table, the port interface graph) by handing in the owning dialog as well as the variable list. The panel classes should be built from their variable list alone, with the dialog link coming from registration. These callers need to match, so all dialogs still compile and open with the same tabs and behaviour.

Today the alarm tab builds an AlarmTable from alarmVars plus dialog, sets delete on column 4 with "alarmStatus", and then registers it. The interface tab builds a GraphPortInterface from ifVars plus dialog and sets the negative-value columns to ignore. The dialog argument is redundant, because setAttr is what ties a panel to its tab. The other dialog classes make the same call-site edit for AlarmTable, GraphPortInterface, EditPortReEnable and EditSerialPort, so those classes probably now take only the column array. I will drop the second argument here rather than keep a two-argument overload, so there is one way to build a panel.

I also need a static class$ helper in this class. It resolves a class by name through Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The sibling Dialogs classes get the same helper. What calls it here is unclear and still needs a look. One edge case: setDelete and setIgnoreNegativeVars now run before the panel knows its dialog. They must not depend on that link; that also needs checking. A test should open each affected dialog and confirm the Alarms delete and the interface graph still work.